Every click handler that ignores repeated taps hardcodes its own 1000 ms threshold, including SubCategoryListAdapter's tile click. The debounce window should be defined once and shared, so every screen behaves the same and the value can be tuned in one place.

Right now the tile click listener in SubCategoryListAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000. If the difference is below that, it returns early. Otherwise it records the new time and goes on. The same literal appears in the district, country, contacts, bank, branch, recharge history and offer adapters, in the summary and card transaction adapters, and in RegistrationSuccessActivity. Changing the window today means editing each copy and hoping none is missed.

I'll put a named constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in CommonConstants, import it here and in the other handlers, and compare against it. The comparison stays a strict less-than, and the early-return and timestamp update stay as they are, so behaviour only changes if the constant isn't 1000. That value needs a check. A shared base listener could also remove the duplicated timing code, but that is a larger refactor. A test should confirm that a second tap inside the window is dropped and that a tap at exactly the threshold is accepted.